The personal-centre screen (title "个人中心") wires its click handlers with a lot of noise. Each listener is wrapped in a needless cast. The feedback and privacy views are forced to one specific QMUI button class. A public static helper exists only so the listeners can reach the inherited activity reference. Please simplify this so the screen reads like plain Java and does not depend on the exact widget type in the layout. Behaviour must stay the same: back closes the screen, feedback opens the feedback screen, and privacy opens the privacy policy.

Right now `initViews` sets the top bar title, then attaches three anonymous `View.OnClickListener`s. Each one is explicitly cast to `View.OnClickListener` and wrapped in extra parentheses. The views looked up for `R.id.feedback` and `R.id.layoutPrivacy` are cast to `QMUIAlphaImageButton` before `setOnClickListener` is called. The privacy listener doesn't use the inherited `activity` field directly. It goes through the public static `contextOf(MineActivity)`, which just returns `mineActivity.activity`.

None of that indirection is needed. `setOnClickListener` is declared on `View`, so `findViewCached`'s result can be used as-is. The `QMUIAlphaImageButton` cast only adds a dependency on the layout's widget type, and that cast would fail at runtime if either view in `fragment_setting_ui` is ever some other kind of view. The name `layoutPrivacy` suggests it may be a container rather than a button, so I'll check the layout, but dropping the cast is correct either way. With that cast gone, the `QMUIAlphaImageButton` import has no use. The listener cast is redundant because the anonymous class already has that type.

An anonymous class nested in `MineActivity` can refer to the inherited `activity` field directly, so `contextOf` can go. I still need to confirm the field's visibility in `BaseActivity` permits that access, and check whether anything else in the project calls `MineActivity.contextOf`. I'll keep the `MineActivity.this` references in the back and feedback listeners and keep type 0 for the privacy page.

The related activities (`PrivacyActivity`, `TangPoetryActivity`) get the same kind of cleanup. A test should pin down three things: back finishes the activity, tapping feedback starts `FeedbackActivity`, and tapping privacy starts `PrivacyActivity` with type 0.